TimePickerLambda31's invoke is harder to read than it should be. It copies all six slot values into local aliases, in an odd order, before the `when` on classId. Some branches then cast the aliases and others read the fields directly. Anyone checking that a branch passes the right slot to the right parameter has to map each alias back to its field. I want each branch to read its slots directly, so the slot-to-argument mapping is obvious at a glance. Behaviour must not change: every id must pass the same values, in the same order, with the same flags.

Right now invoke starts by copying sixthValue, fifthValue, fourthValue, secondValue, thirdValue and firstValue into locals named sixth through first, in that scrambled order. Branches 0, 3, 4 and the else branch cast only these aliases. Branches 1 and 2 mix the two styles: they cast `first` and, for id 1, `third`, then pass secondValue, fourthValue, fifthValue and sixthValue straight from the fields. A reader has to keep two names for the same slot in mind, and any mix-up between `second` and `secondValue` looks like a possible bug even when it isn't.

I see no functional defect here; the need is readability. The aliases add nothing. They are not narrowed, renamed to anything meaningful, or reused across branches in a way that saves work. Each branch reads each of the six slots only once, and the `when` already dispatches by id. So the simplest fix is to drop the aliases and have every cast read the field itself, e.g. `firstValue as Modifier`, `sixthValue as RoundedCornerShape`.

One alternative the code suggests is to go the other way: keep the locals and make branches 1 and 2 use them too, so the style is at least consistent. That would keep a layer of indirection whose only effect is to hide which field is meant, and it keeps the confusing declaration order. Reading fields directly matches what branches 1 and 2 already half-do. It is also the same cleanup I'm applying to the sibling classes, such as TimePickerLambda23, where the `first`..`fifth` aliases go away in the same way.

The one semantic point to check is whether the slot fields can change between the top of invoke and the point where a branch reads them. If they are assigned only in the constructors, reading them directly is equivalent to reading a snapshot. They are probably set once, but I should confirm there's no setter or reassignment elsewhere before relying on it. Nullability is unchanged: the nullable cast `thirdValue as Boolean?` in id 1 stays nullable, and the other casts stay non-null, so a wrong or null value fails at the same cast as before.

Argument order matters most in id 3. There the modifier lives in the first slot but is the last argument to MediaViewerBottomBar, so I must keep `firstValue as Modifier` passed after the function from sixthValue. Id 2 must still forward the five values uncast and in slot order. The flags expressions stay as they are: `Updater.updateChangedFlags(changed or 1)` for ids 0, 3, 4 and else, and `updateChangedFlags(changed) or 1` for ids 1 and 2. That difference is existing behaviour that I'm not touching here.

A test should build an instance for each classId with distinct sentinel values in every slot. It should then check that the target receives them in the expected parameter positions. For id 3 that means the modifier is last. For ids 1 and 2 it means the ComposableLambdaImpl gets slots two through six in order. The test should also check that the flags value forwarded for each id is what it was before.